Search results that list profiles do not refresh when a profile's state changes while the list is on screen. For example, if I follow someone and the results reload, that row keeps showing the old follow button. Its name, picture or follower count can also stay stale. A row should redraw whenever something it displays has changed, so the list never shows outdated information.

Today ProfileModel.Callback uses object.equals for both areItemsTheSame and areContentsTheSame. For ProfileDisplay, equals compares only the id. So when DiffUtil sees the same profile with its follow flag flipped, it treats the content as unchanged and never dispatches onChanged, and the adapter doesn't rebind the row. Identity is fine as it is, because the id is exactly what should decide whether two rows are the same item. The weak spot is the content check.

I'll leave ProfileDisplay.equals alone rather than widen it to compare every field. Widening it would change identity too: a row that has only been followed would look like a removal plus an insertion, and other code may rely on id-only equality. Instead, in areContentsTheSame, when both objects are ProfileDisplay, I'll also compare isFollowing, getProfileName, getProfileImage and getFollowersSearch. Those cover what the row shows. The string getters may return null, so I'll compare them with TextUtils.equals. Other object types keep the plain equals path. The existing rule still holds: object must be non-null in the old list. The doc comment needs updating to describe the new content rule. A test should diff two one-item lists that hold the same profile id, with only the follow flag flipped. It should assert that exactly one onChanged fires, at position 0.